Every network call in the merchant app has its server address hard-coded, and different screens point at different hosts. There is no way to send a build to another server without editing each call site. We want one setting that decides where requests go, used by every call, including the Kenya transaction details and outlet list screens.

Separately, the Kenya transaction details screen shows the service charge, VAT and total rows only when VAT is exactly "0.00". They should appear when both service charge and VAT are non-zero.

Today the Kenya transaction details fragment builds its URLs inline. invokeWebServices posts to a fixed getOutletList address. The status check does a client.get on a fixed simplePOSRequest address with the inputStr pairs appended. The outlet list fragment, MerchantOutletListFragment and ServicesGraph each hard-code their own host in the same way, and the new India login activity will need the same treatment. Because the host sits inside each string literal, pointing the app at another server means editing every call.

I want a small util helper, UrlPatternSetting.at(url), that every call passes its full URL through. It takes the same string the code builds today, so each change is a one-line wrap and the query-string building stays exactly as it is. I prefer this to a shared base-URL constant that callers join with a path. The existing URLs do not share one host, and the ServicesGraph URLs are built from several concatenated pieces, so a constant would mean reworking every string. With a wrapper, a call site where the host is not overridden keeps using the literal it already has. In ServicesGraph the closing parenthesis has to enclose the whole concatenation, including the trailing country_code part and the nameWebServices suffixes, or part of the URL would bypass the rewrite.

In the transaction details fragment, the check that shows service_chargelay, vat_lay and total_amountlayout requires a non-empty service charge not equal to "0.00", but it requires VAT to equal "0.00". The VAT side is missing its negation. The fix makes the check symmetric: both values are non-empty and neither is "0.00". I still need to look at the else branches that follow, to confirm that zero-VAT receipts still hide or show the right rows.

Tests should pin down two things. First, the helper should hand back an unchanged URL when no override is configured, query string included, so existing behaviour holds by default. Second, the visibility rule should be covered in four cases: both charges non-zero shows the rows, a zero VAT does not take the both-present path, a zero service charge does not either, and empty strings behave like before.